Help questions have discussions that are open to everyone, but there is no coverage for a visitor who is not logged in and opens the menu on a comment there. We need to confirm that such a guest sees the expected comment menu, so a regression in guest access gets caught.

The discussion tests here cover signed-in users. A test such as answerAnOpenQuestion first calls alice() to log in. Nothing checks what a guest gets when opening a comment's menu in a help question's discussion, which is meant to be open to all. I want a test that starts with no login, marks question 1 as kind "help" in SiteServer, and opens QuestionDiscussActivity with q_id "1" and layernum "-1".

The test waits until lv_discuss_content shows its first comment, using the existing first(list, 2, "2") helper. It then opens the menu on position 0 and asserts the menu adapter has exactly 2 entries. That count pins down the guest-facing menu, so both a guest being refused the menu and a guest seeing member-only actions would fail the test. The fixture mutation through SiteServer.find(...).put is probably reset between tests like the other fixtures, but that needs a look. No production code changes for this test.